Pressing Enter on a hardware keyboard in the search field triggers the search twice, because both the key press and the key release count as a search action. A single Enter press should run exactly one search, so listeners see one query per press.

Right now onEditorAction in SearchView treats any callback as a search when actionId is IME_ACTION_SEARCH or when a non-null event has keyCode KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with the same key code. So the trimmed text probably reaches onSearch twice, and the keyboard-closing logic probably runs twice as well. I'll narrow the Enter branch so it fires only when event.getAction() is ACTION_DOWN. I'm choosing key-down rather than key-up because it responds at the moment of the press. The null check stays, since an IME action can call in with no event, and the IME_ACTION_SEARCH path is unchanged. I'll also update the comment to say key-down.

One thing still needs a look. The method's return value, handled, probably only becomes true inside the branch. That means the ACTION_UP event now falls through unhandled, and I should confirm that this doesn't cause side effects elsewhere. A test should send an Enter down and an Enter up and assert one onSearch call. It should also pin down that a null-event IME_ACTION_SEARCH still searches, including when the text is empty.